The notification screen should open on the newest notifications, but today its first page is loaded from whatever offset `from` already holds. The nickname and head-image fill-in also reads from the wrong end of the loaded list. The first page should always show the most recent rows, so users see current notifications first.

Right now the initial load calls showData(getChatRecord(from, count)) without setting `from`, so the first page depends on whatever that field already holds. I want the first page to mean "the newest count rows", so I reset `from` to 0 right before that call. That only helps if getChatRecord treats offset 0 as the newest row. I'm probably changing its query ordering elsewhere, and that still needs a check. Paging with later offsets has to keep working in the same direction.

Once the newest row is at index 0, the code that picks a ChatMessage to fill in getOtherNickName and the head image URL should read getChatMessages().get(0), not the item at adapter.getCount() - 1. The existing check for a non-null, non-empty list still guards that access. A test should pin down that the first page holds the newest count records, newest first, and that the profile data comes from that newest message, including when the list has exactly one item.